The card-registration screen no longer builds against the shared pieces it uses. The bottom buttons view, the card-entry adapter, the shared utility singleton and the success-dialog arguments have been reshaped. Their click and text-change callbacks are now assignable properties, the singleton is reached through a property, and the dialog-type argument has a new name. The screen still calls the old setter-style API. It should compile again and behave exactly as before: the same view-model calls, the same tracking event on success, and the card-add success dialog. Sibling payment screens need the same alignment.

Right now CreateCardFragment wires its callbacks through setter functions that take a trailing lambda. That covers setOnLeftButtonClick and setOnRightButtonClick on bottomButtons, and setOnCardNumberOk, setOnCardNumberChanged, setOnCardNameChanged, setOnCardNameComplete, setOnCardExpiryComplete and setOnCardExpiryChanged on createCardAdapter. On registration success it calls SharedUtils.getInstance().setAdjust, and it builds the success arguments with dialogType = SuccessDialogType.CARD_ADD. The components behind these calls now expose Kotlin-style members instead. Callbacks are mutable function-typed properties, the singleton is SharedUtils.instance, and the parameter is successDialogType. So every one of these call sites is a compile error.

I'm keeping the fix to the call sites and not adding setter shims back to the components. Shims would keep two ways to register the same listener alive, and the sibling screens are already moving to plain assignment. VerificationFragment and CardSelectionFragment get the same bottomButtons change. CardSelectionFragment also moves to onDeleteCardClickedListener, items, isSelected and orderNumber, and VerificationFragment to top-level errorNavigation and successNavigation. Each lambda body stays exactly as it is. Card-number confirmation still routes to onRightButtonClicked, and name and expiry completion still share onCardNameOrExpiryComplete. The right-button handler keeps its comment and logic: it disables the button before the request, and only the error callbacks turn it back on.

One thing to check is that assigning a property behaves like the old setter, meaning a later assignment replaces an earlier one rather than stacking. Since each callback is assigned only once here, that probably doesn't matter. I should also confirm that the renamed successDialogType still carries CARD_ADD into the dialog. A test should show that the fragment compiles, and that clicking either bottom button reaches the matching view-model method. It should also pin down that confirming the card number triggers the right-button path, and that a successful registration fires the Adjust event and shows the card-add success dialog.